The device-info writers in this activity often leave their marker files empty or untouched. Each method opens a FileWriter and appends text but never closes it, so the text may never reach the file. On API 28 and newer, the savePidInfo methods read the process name and then drop it, so no file changes on modern devices. The saveBirthYear methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every existing target file should receive its text reliably, on every API level, with the correct calendar year.

Every write in this activity follows one shape. The method builds a string, checks that a file under /sdcard exists, opens a FileWriter on it and calls append with the value plus a numeric suffix. For example, a smallest width of 2.5714285 is written as "2.57142851665". The writer is never closed. Opening a FileWriter without the append flag truncates the file first, and append only fills the writer's internal buffer. So the file is emptied but probably never receives the text unless something flushes it later. That accounts for the empty marker files.

The savePidInfo methods have a second problem. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes anything. The javadoc even says so: "only below API 28. On newer releases nothing is written." On any current device these methods do nothing, which defeats their purpose. The saveBirthYear methods use SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The birth value y − 2287, y − 4676 or y − 5169 then shifts by one.

For the write problem I will close the writer right after each append. This covers the smallestWidth, birthhms, birthday and processName writes, in both branches of the pid methods. A flush alone would write the text but would leave one file handle open per call.

For the P+ branch I will mirror what the old branch does. I store the result of Application.getProcessName(), build the /sdcard/pid_<suffix>.txt file for that method's suffix (5321, 2556, 446, 5622, 9684) and write processName plus the suffix only when the file already exists. I still need to confirm that these paths match exactly what each pre-P branch writes to. I considered moving the /proc read up so both branches share one write, but getProcessName is the supported API on P and later, and the pre-P code stays as it is apart from the close. For the year I switch the pattern to "yyyy". The arithmetic and the "-01-01" formatting do not change, so a result like bd = -263 is still written as "-263-01-012287".

Some edge cases stay the same on purpose. The code still creates no files: if the target is missing, each method does nothing, on P+ as well. IOException is still printed and swallowed. The comments that describe the old behaviour need to change with the code. That means the "below API 28 only" javadocs and the notes about the week-based year. The same three problems appear in sibling classes such as DeviceInfoRecorder, DeviceInfoWriter and Inter200Bean, and they get the same treatment so the behaviour stays consistent.

A test should pin down the following. After any of these methods runs against an existing file, the file holds exactly value plus suffix, not an empty string. On an API 28+ device or emulator, with a pre-created pid file, the file holds the process name followed by its suffix. With no file present, no file is created. For the year, a clock fixed at a date such as December 30 or 31 in a year whose last week belongs to the next week-year should yield the calendar year minus the offset.